The head rotation in the pink Geminocron minion model's animation code has redundant casts. The `(180F / (float) Math.PI)` divisor is already a float but is wrapped in another `(float)` cast. Remove the noise so the model code reads the same as the other minion models and stays easy to maintain, with no change to the animation.

In the pink Geminocron model's rotation setup, `head.field_78796_g` is set from netHeadYaw and `head.field_78795_f` from headPitch. Each is divided by `(float) (180F / (float) Math.PI)`. The inner expression is float divided by float, so it is already a float, and the outer `(float)` does nothing. The Chronocron model already writes the head lines as `netHeadYaw / (180F / (float) Math.PI)`. I'm dropping the outer cast here so the two models match.

I'm keeping the inner `(float) Math.PI` cast. Removing it would promote the divisor to double and break the assignment to the float fields. The value is the same with or without the outer cast, so the degree-to-radian result is unchanged. A test only needs to check that the head yaw and pitch are unchanged for a few sample inputs. The leg lines use `MathHelper.func_76134_b` with no extra cast, so they stay as they are.